In the quiz data class, several local variables have names that say nothing about what they hold. The bookmark singleton for the "Unsaved" quiz is called `qData`, and both `isCorrect` overloads keep their result in a variable named `z`. This makes the code harder to read and maintain. Please give these variables descriptive names without changing behaviour.

When `quizTitle` matches "Unsaved" case-insensitively, the loading code fetches `BookmarkDataSingleton.getInstance(context)` into a local called `qData` and reads `questionListArr` from it. The name `qData` looks like shorthand for quiz data, which is misleading since the object holds bookmarks, so I'm renaming it `bookmarkData`. The two `isCorrect` methods, one using `currentCtr` and one taking `questionNum`, each set a boolean `z` to false. Each then checks whether `tempAnswersData` has an entry for the one-based question key and compares it with the "ans" field of the zero-based entry in `quesArray`. Any exception is swallowed and `z` is returned. I'm renaming `z` to `correct` so the return value explains itself.

This is a rename only. The expressions, the 1-based versus 0-based indexing, the empty catch blocks and the false default all stay as they are, so results cannot change. The variables are local, so nothing outside these methods refers to them. The other files in this change should still be checked for similarly opaque names. Existing behaviour tests are enough to cover this: an answered-correct question returns true, a wrong or unanswered one returns false, and the "Unsaved" path still loads the bookmark questions.